Every Robolectric test class that needs a logged-in user repeats the same setup and teardown: a fresh install, a stub server started on a free port, a login against it, and stopping the server afterwards. This duplication should go. Each test should keep only its own preparation, such as allowing location.

Right now ClientFormTest, ClientLocationTest, PunchRecordsTest, the analysis tests, PushTest, MainScreenTest, CommentTest, ContactTest and others all do the same thing. Each holds a StubServer field. Each has an @Before method that calls AppFlow.freshInstall(), StubServer.start(0) and AppFlow.logIn(server), and an @After method that calls server.stop(). A few tests keep the MainActivity that logIn returns. I will move all of this into a shared abstract base class, LoggedInTest, and have each test extend it. Composition through a JUnit rule would also work, but most tests need nothing beyond the login, so inheritance removes the most boilerplate.

The base class probably needs to expose server and main as protected fields, because PushTest and MainScreenTest used main and others may use server. Tests that have their own preparation keep it in an @Before named open(). That name must not clash with the parent's setUp, or the override would hide the login. JUnit runs superclass @Before methods first, so ClientFlow.allowLocation(), the module-grid wait and the leave request still run after login. The server must still stop after every test.